The Robolectric tests around tracking are unreliable when run together. Each test that starts TrackingService leaves it running afterwards, so state from one test can leak into the next. In ChatAndStatusTest, the chat test can check that the draft box is empty before the UI has actually cleared it. The status test can move on to sending a status bundle before the fake server has accepted the app's connection. Every test class also repeats an explicit application override. The goal is a suite that passes consistently in any order and carries less boilerplate.

Right now `startTracking` builds TrackingService with `Robolectric.buildService(...).create().startCommand(0, 1)` and drops the controller, so the service is never destroyed. `tearDown` closes the server socket and the client but leaves the service alive. OptionsTest does the same thing. A live service probably keeps its connection logic and its static state, which `TrackingService.getState()` reads, in place into the next test. My fix is to keep the `ServiceController` in a field and call `service.destroy()` first in `tearDown`, before the sockets close, so the service shuts down while its peer still exists. OptionsTest gets a local controller that it destroys at the end. A `startTracking` test that fails before the service is built would leave the field null, so that path still deserves a look.

The chat test waits until the database holds one message and then asserts right away that `edit_text_out` is empty. Clearing the draft probably happens on a different step than the database write, so the assertion can run too early. I will reverse the order: wait until the draft's text length is 0, then assert that `queryMessages(100)` returns exactly one row. This assumes the message is stored before the draft clears, and that ordering probably needs a quick check. In the status test, the service can report CONNECTED before the server thread has assigned `client`. Writing the JSON bundle at that moment would hit a null socket. The wait condition therefore also requires `client != null`.

I am also dropping `@Config(application = TrackerApplication.class)` across the test classes. Robolectric should pick up the application from the manifest anyway; I still need to confirm it is declared there. MainScreenTest keeps its `Config` import, so I should check whether it still uses it. Separately, TaskFormTest's upload test now saves a task with a `PhotoField` whose id is "photo" instead of a plain text field, so the task matches the photo file being uploaded.